Fragments reach the shared ViewModel store owner and the view-binding delegate through several different helper packages. The same helpers exist under different names in different places. I want every screen to resolve these through one source. That gives consistent behaviour and lets the duplicate helpers eventually go away.

This billing fragment currently imports requireSharedViewModelStoreOwner and sharedViewModelStoreOwner from com.tellenex.core.ext. It gets ViewBindingDelegate from a viewbinding package. Other fragments pull the same concepts from core.ext under the names requireSharedStoreOwner and sharedStoreOwner, or from viewext, extensions, delegate, bindingutil, common and sd. I want all of them to use AppStateHolder.storeOwner, AppStateHolder.instance and FragmentViewBindingDelegate in the unnamed package. I am aliasing the imports to the old local names instead of renaming every call site. That keeps each file's body untouched and the change limited to imports, and a file-by-file rename would be noisier and riskier. It matters that the new targets behave the same for each call shape used here. For example, the store owner should probably still be usable with viewModels(ownerProducer = ...), and the delegate should still take a binding-inflate function.

A few of the other screens also alias launchWhenStarted and showToast. In those cases I need to check that no name clashes with an existing import and that the signatures still fit. The old helper packages may become unused after this, and I still need to look at whether anything else depends on them. A test should launch the billing fragment. It should confirm that the shared BillingViewModel is the same instance the host sees, and that the binding is cleared after onDestroyView.